Request records should be listed with the most recently changed first or last, as intended, and ties broken by record id. Today the comparator for kind 0 sorts by a timestamp and a sequence number instead, so the order does not follow when requests were last updated.

For kind 0, RecordComparator casts both arguments to RequestRecord. It compares their timestamp fields as longs, returning -1 or 1. When those are equal, it returns the difference of their sequence fields. The wanted keys are the record's updated time and then its id. RequestRecord probably names those fields updated and id now, so I still need to check that class to confirm their names and types. If the comparator keeps reading timestamp and sequence, it either fails to build or sorts on the wrong values. The header comment also has to describe the new order.

I keep the same structure. updated is compared with explicit less-than and not-equal checks rather than subtracted, because a long difference must not be narrowed to int. The tie-break returns a.id - b.id, which assumes id is an int. The LessonEntry branch stays as it is.

A test should sort records whose updated values differ, including values too far apart to fit in an int. It should also check that records with equal updated values fall back to id order, and that identical keys compare as 0.